The elf news card in the raise screen can crash or misbehave on unusual data. When an image file cannot be written, the observer still receives the placeholder path "meiyou" as if the save worked. A malformed createDate can throw while formatting. A null content shows up as the word "null". A one-character Chinese content can break the split. The card should tolerate all of these and report real failures.

Right now the map block that saves the file catches FileNotFoundException, prints the stack trace, and then falls through and returns the literal "meiyou". The observer on the main thread then gets that string as a path. I rethrow the exception instead so the stream errors and the observer's onError sees the failure. Catching more narrowly or returning null doesn't fit, because RxJava map cannot emit null. In the news binding, DateUtils.parseDateTime can probably fail on a bad createDate, and the format call would then take the card down. I wrap both in runCatching and fall back to null. I still need to check how dateUtils is used further down, since it is now nullable.

The content is built as "" + content. When content is null, that concatenation gives the text "null", so I coalesce it to an empty string. getStartCount returns 2 whenever the first character is Chinese. The split and the spans rely on that count, and a count past the end of a one-character string would go out of bounds, so I clamp it to the string length. Tests should cover a failing file save reaching onError, an unparseable date, null content, and single-character Chinese content.